The shared global `AppGlobals.messageQueue` is what the account UDF screen actually uses to collect (value, field id) pairs to send to the API. The name says "message queue", which misleads anyone reading or changing the code. Rename it so the name says what it holds: the UDF values.

Every UDF handler uses `AppGlobals.messageQueue` as the list of StringPair entries for the account UDF screen. That covers the text watcher, spinner listener, checkbox toucher, the remote validation callbacks, and AccountUDFActivity's field setup. The list is reset in onCreate, and every handler except UdfRemoteValidationCallback lazily creates it as a LinkedList. Each write removes an equal pair before adding it, so that pair sits once, at the end. Nothing about that is a generic message queue, so the name hides what the data is. I'll rename it to `udfValues` and leave the behaviour alone. That keeps the null checks, the contains/remove/add ordering, and the error-path removal in UdfRemoteValidationCallback, which still assumes the list exists.

The field declaration in AppGlobals needs renaming, along with every reference to it, including any code that reads the list to build the request. I still need to check that code. Comments that mention messageQueue should follow. Existing quirks are out of scope: a checkbox toggle can leave both "true" and "false" queued for one id. A test should confirm the pairs collected and sent for a UDF screen are unchanged.